When the player picks an option in the pylt list and presses OK on the "clt" alert, no recharge request is sent and the alert stays up. Confirming should close the dialog and send the recharge for the chosen option through the selected channel.

Right now handlePayCommand only recognises the command names it has branches for, such as the one that sends newAction(20, 7) with the selected money and MainMIDlet.getPhoneNumber(). Anything else falls through to super.handlePayCommand. The command behind the "clt" alert's OK button is not among these, so that confirmation probably does nothing useful. I'll add a branch for it. It reads the selected DataRecord from the pylt list and closes the dialog. It then sends the same request that the recharge form uses, message (20, 2). That request takes the channel "type" from params[0], which is paylt's record, and then the option's id and money written as shorts. Empty strings go in the two card fields, because this path has no card.

I'm reusing the form's message rather than the newAction style used by the nearby branch, so the server sees the same request shape either way. Things to check: params[0] must really be a DataRecord, pylt must have a selection, and id and money must fit in a short. A test should confirm the dialog closes and that exactly one (20, 2) message goes out with the fields in that order.